When a WeChat account is bound from the bind-SSO-account screen, the result is shown by this screen's generic tip code rather than through the WeChat result flow. Reporting should run through that flow instead, so success and failure show up consistently with the other WeChat screens.

Inside the `done(AVException e)` save callback, the code dismisses the progress indicator and then handles the result inline for every platform. On success it marks `finalTextView` as selected and builds a tip from `R.string.sso_1_tip` using the user's phone number and the user-type string. For WeChat, the outcome should instead be shown by the `onMessageEvent` handler that listens for `WechatEvent`. Without a separate path here, a WeChat bind would not reach that handler.

So when `share_media == SHARE_MEDIA.WEIXIN`, I post a `WechatEvent` on the default EventBus. It uses `WECHATLOGINSUC` when `e` is null and `WECHATFAILURE` otherwise, carries the exception, and returns early so the inline success or failure code does not also run. Other platforms keep the existing path. I probably need a `WechatEvent` constructor that takes the exception, and `onMessageEvent` must actually show both outcomes. A test should check that a WeChat bind posts exactly one event with the right code, and that non-WeChat binds still update the text view and tip.